When a fee receipt download fails, the app does not deal with it cleanly. The download's progress dialog can stay on screen after the failure. A failed portal call should tell the student why it failed: the server is slow, or the download failed and they should try again. Every progress dialog that was opened should also close. Without this the student is left with a spinner that never goes away and no explanation.

In DownloadTask, the failure path logs "Download Failed with Exception" and its finally block calls only Global_2.StopProgressBar(context). The task's own dialog, pd, is never dismissed there, so it probably stays showing when the download throws. The fix is to dismiss pd in that same finally block, next to StopProgressBar, so both the success path and the failure path close it. Guarding each catch branch separately would be easy to get wrong. The DownloadManager request has a related problem: it passes an absolute path as the public directory name to setDestinationInExternalPublicDir. That argument expects a directory type, so I'll use Environment.DIRECTORY_DOWNLOADS.

The test needs two cases. First, VolleyWebService.DownloadFeeReceipt against a missing URL should produce exactly " Server is Working Slow ... ", including the spaces. Second, constructing a DownloadTask for a receipt that cannot be fetched should show a dialog. I'll capture that dialog from ShadowDialog's shown list at the mark, wait for the toast "Download Failed ! Please Try Again..", then assert the dialog is no longer showing. Because the failure happens off the main thread, the test has to wait on the toast rather than idle once. The companion HttpConnection change makes a failed call return null instead of the previous result, and that should be pinned in the forgot-password tests.